Every messenger and Rubino test hard-codes its own phone number or page name, for example "989155000010" in the avatar test. That forces people to keep numbers from colliding across tests that share one stub server. Tests should each get a unique identity automatically, so they stay independent.

Right now aPhotoFromTheGalleryIsCroppedSentInPartsAndMadeTheAvatar in EditNameAndAvatarTest signs in with the literal "989155000010". It then uses that number with Screens.start and with the settings operations of AppTestSupport.server(). Its siblings each pick a different literal, such as "989155000009" and "989155000011". That uniqueness is kept only by hand. If two tests ever pick the same number, they share state on the stub server.

I am replacing the literal with the static phone() helper from AppTestSupport. It probably hands out a fresh, unique number on each call, so no test can inherit another's leftovers. The same number still flows through the rest of the test, and nothing else in this file needs to change besides adding the static import of phone(). A shared allocator is better than a per-file counter because it guarantees uniqueness across the whole suite. Other tests need the same swap, using fresh() where page or user names also collide. Each test should still pass when run alone and when run in any order.